The home feed tests launch the main screen twice and repeat the same time-zone setup just to check a second stale-refresh case: a last refresh after 10 o'clock yesterday. I want that case covered inside the neighbouring refresh test, on the same running screen, so the suite is shorter and slower setup is not duplicated.

Right now pullingBackAfterYesterdaysRefreshLoadsTheFeedAgain calls start() for a fresh MainActivity. It saves the default DateTimeZone and shifts it by 12 minus the current UTC hour so local time reads as noon. It then stores a RefreshTime 20 hours in the past, pulls back, waits until the stored RefreshTime is after that date, and asserts that viewPagerMain is on item 1. The test just above it already has a started activity and the same save-zone-in-try, restore-in-finally structure, and it ends by asserting item 1 and the first article title. So I can append the yesterday scenario there and reuse its `zone` and `main`. I'll rename `due` to `yesterday` so the comment and the variable say the same thing.

I still need to confirm that the zone the earlier test sets puts "now" past 10 o'clock. If it does, 20 hours ago lands after 10 yesterday. If the offset differs, the new case would not test what its comment claims. The new case also runs on an activity that has already been pulled back once and sits on item 1, so the wait on RefreshTime moving past `yesterday` is what proves a second reload really happened. The item-1 assertion then checks that the pager lands back where expected.